Every API call site builds its own parameter map by hand, encoding the route under "r" and any extra values, before passing it to the signer. This boilerplate is repeated and easy to get subtly wrong. Callers should be able to get a signed request from a route plus optional key/value parameters in one step.

Right now loadRounds in IndexDdqNewFragment creates a HashMap, puts "r" mapped to RequestSigner.encode("ddq/rounds"), then calls RequestSigner.sign(map, getHostActivity()). The same pattern appears in IndexNinePresenter for "nine/index", and in IndexDdqListPresenter for "ddq/round-goods" with an extra encoded "round" value. Each caller has to remember to encode the route and every extra value, and each file carries the HashMap and Map imports only for this.

I'll route all of these through a RequestSigner.signRoute(context, route, key, value...) helper. It does the map building and encoding internally and then signs, presumably the same way sign does today. For this fragment the call takes only the route, and the HashMap and Map imports can go while java.util.List stays. The key/value pairs are varargs, so an odd count needs a defined outcome, probably an exception. A test should check that signRoute produces the same signed map as the manual encode-then-sign path, both for a route alone and for a route with a round parameter.